The sync-back tests build their SQL by splicing values into strings: today's date, the signature file's path, and MAR's password hash, which one test rewrites with a text replace. That breaks as soon as a value contains a quote, and the hash-swap trick is hard to read. The shared Session base no longer offers a ready-made MAR row. I want these tests to pass values as query parameters. Each test should just say whether MAR is put on the device locally, and with which password, or whether he comes from the service. The scenarios themselves must stay the same.

Right now `preparer(String motDePasse, String... utilisateurs)` starts the app and runs whatever user rows it is given through `sql`. It then runs the `DONNEES` statements, where `AUJOURDHUI` is concatenated into quoted literals for `ot_numero`, `ot_date`, `oth_date`, `heu_date` and `hco_date`. The signature path goes into the `UPDATE ot SET ot_signature = '...'` the same way. The offline test passes `UTILISATEUR` from Session. The refused-password test takes that constant and swaps the hash of "mar123" for the hash of "ancien" with `String.replace`. That only works because the hash appears nowhere in the string but as the password, since `String.replace` swaps every occurrence. The service-backed tests pass no rows at all.

Session is losing the `UTILISATEUR` constant. In its place it gets `utilisateur(motDePasse)`, which merges MAR's row with the hashed password bound as a parameter. So this file has to move off the constant anyway. Rather than keep a varargs of raw SQL, I make the second argument a boolean, `utilisateurLocal`. When it is true, `preparer` calls `utilisateur(motDePasse)` with the same password the test logs in with. The refused-password case then becomes `preparer("ancien", true)` with no hash manipulation, and this file no longer needs `WDAPIHash`. The service cases pass false, because MAR comes from InitUsers.

For the data I use `ecrire`, the write helper Session provides, which binds values as parameters instead of quoting them into the SQL. The date is not always a whole column value, though. `ot_numero` is "MAR" + date + "-1", and `ot_date` is the date followed by a time such as "0930". I keep those as `CONCAT('MAR', ?, '-1')` and `CONCAT(?, '0930')`, so each placeholder still takes only the bare date. That lets every `?` in `DONNEES` take the same value. In the loop I count the `?` characters in each statement and pass `Collections.nCopies(count, AUJOURDHUI)` as the arguments. I could have attached an argument list to each statement, but since every placeholder is today's date, counting keeps `DONNEES` a plain string array. A comment notes that each parameter is today's date.

The counting has edge cases. It counts every `?` in the string, so a literal question mark in some text value would throw the arguments off. None of the current statements have one, and that is worth remembering if rows are added later. Statements with no placeholder get zero arguments. `ot_articles` and `ot_fluide2` are like that, and they must still run through `ecrire` with an empty array. The signature path, which lives in a temp directory and could in principle contain an apostrophe, is now bound directly with `ecrire("UPDATE ot SET ot_signature = ? ...", png.getAbsolutePath())`.

`lancer` in Session now clears messages after its wait. The doc comment here still says messages from then on are kept, and I extend it to mention that MAR is loaded locally only when the service does not supply him. The no-argument `preparer()` starts the service first, then calls `preparer("mar123", false)`. The SFTP test calls the two-argument form with false after starting its own stub. I should check that no other test in the project still uses the old varargs signature or `UTILISATEUR`.

The existing assertions are what pin the behaviour down. The expected file names, ot numbers and journal lines depend on `AUJOURDHUI`, so the rows must still hold exactly today's date, the same as under string splicing. The refused-password test has to still see the server reject "ancien" once the tablet has accepted it locally. The offline test has to still get only the "Connexion au réseau impossible" toast.